The flipped comment list misbehaves after its data changes. Refreshing the adapter with a new list of comments still displays the old ones. Rows also stay blank after scrolling, even when their position is within the visible limit. Both should render correctly so users see the current comments.

Right now `updateComments` only calls `notifyDataSetChanged()`. It never assigns the list it receives, so the adapter keeps binding from the old `comments` field and new data is silently ignored. The fix is to store the incoming list in `this.comments` before notifying. Whether callers pass the same list instance or a fresh one, the adapter then reads the current data. Copying the list is an option, but plain assignment matches how the field is probably used elsewhere and is enough here.

The second bug is in bind. When `position >= visibleLimit`, `rootLayout` is set to INVISIBLE, but nothing sets it back. RecyclerView recycles holders, so a hidden view can be reused for a position below the limit and stay blank. I'll add an else branch that sets VISIBLE. Visibility then follows the position every time a row is bound. The comment's point about INVISIBLE keeping row spacing still holds.

A test should check that updating with a different list changes what is shown. It should also check that a row below `visibleLimit` is visible when it is bound on a holder that was previously hidden.